Several screens look up resources such as the white label color, the toolbar and progress bar ids, the seekbar and container ids, and the download-failed message through an ad SDK's R class rather than the app's own. That ties core UI code to an unrelated third-party library's resource set. The code should resolve these resources from the app's own R class, so it no longer depends on that SDK.

In AdjustFragment, highlightSelectedLabel first sets all seven labels (bright, contrast, warmth, fade, vignette, hue, tone) to white, then the switch on currentTab picks one. Each of those white lookups goes through com.ironsource.sdk.mediation.R.color.white instead of R.color.white. The same pattern appears elsewhere. The toolbar, progress_bar, seekbar and container ids, and the exo_download_failed string, are also read from that package's R class. A comment in DraftBinding even says these ids come from another package's R class. It probably compiles only because the SDK's merged resources happen to include these names, and that breaks if the SDK is removed or changes.

The fix is to use the app's unqualified R in every spot rather than keep a mix. For each name (white, toolbar, progress_bar, seekbar, container, exo_download_failed) I still need to confirm that the app's R actually declares it, or that it is merged in from a dependency the app already uses. Otherwise the build fails. The stale comment in DraftBinding should also be revisited. The change adds no new behavior. A build with the app's own R, plus a check that the labels reset to white and the toolbar is found, is enough to cover it.